The one-to-one video seat layout uses raw integer literals wherever it refers to app resources. These cover the invite background drawables, the view IDs it looks up, the invite and user-info layouts, and the invite button labels. The numbers say nothing to a reader. They also silently point at the wrong thing or fail whenever resource IDs are regenerated. The class should refer to these resources by their symbolic names, with its behaviour left as it is. The same cleanup should extend to the sibling room and share-dialog classes so they stay consistent.

Right now One2OneVideoItemLayout hard-codes numbers in several places. sInviteBgImages holds two drawable IDs. The constructor passes four view IDs to findViewById. getInviteLayoutId and getUserInfoLayoutId return fixed layout IDs. setIsManager passes one of two string IDs to mBtnInviteBlindDate.setText. All of these values are generated constants, and nothing ties them to the actual resources. Any change to the resource set can make them point at a different drawable or view, or at nothing. That is why the code is hard to read and likely to break.

The fix is to import the app's R class and use R.drawable, R.id, R.layout and R.string in place of each literal. I choose this over adding local named constants, which would keep the fragile numbers and only hide them. R gives compile-time checking. The names I pick have to match the resources these numbers currently resolve to, not just sound plausible. Siblings help here. One2OneVideoLayout sets the same two background drawables as one2one_man_bg and one2one_woman_bg. MultiVideoItemLayout shares the nickname, love-value, VIP and grade IDs and the user-info layout with this class. The same sweep covers BaseRoomVideoItemLayout, MultiVideoItemLayout, One2OneVideoLayout and ShareBottomDialog, so the naming has to agree across all of them.

Behaviour must not change. The manager branch should still show the invite-on-mic label and the other branch the invite-to-mic label. The invite layout stays distinct from the multi-video one, and the user-info layout is shared. A test should inflate the view, check that every looked-up view is non-null, and confirm the button text in both setIsManager states. Other files using literals probably still need a look.